The audio playlist and cache APIs have grown inconsistent names for the same ideas. Playlist identity is checked with isActive, isSameAs, isEqualTo and isSamePlaylist, and the current track is read through differently named getters. Callers need one consistent vocabulary so the "is this episode loaded" check reads the same, and behaves the same, everywhere.

Right now the progress updater decides whether the player holds this screen's episode. It calls episode.playlist.isActive(audioService.getPlaylist()) and then compares audioService.getCurrentIndex() with episode.trackIndex. The seek listener and the cache service connection repeat that exact check. The activity's isLoaded() does the same thing through isSameAs. Because the same question is asked under different names, it is hard to tell whether the answers agree. The playlist and service APIs are being renamed onto one vocabulary. Identity becomes matches, the service's index getter becomes getTrackIndex, and the cache calls become select, getStatus, getProgress and setProgress. In this file I only swap the two calls and leave the updater's logic alone.

I could route the updater through the activity's isLoaded(). That would be a larger change, so I keep the inline check and only rename it. Each caller of the old names has to move together, or the build breaks. The listener, the service connection, the activity and the list screen all need it, and probably other spots too. What I still need to confirm is that matches keeps the meaning of each old check it replaces. A test should pin down that progress updates only when both the playlist and the track index match.